The chomper projectile's shoot helper names its local variable "entityarrow", which wrongly suggests an arrow. That makes the code harder to read. Rename it to describe what it actually holds, a chomper projectile. Aiming, velocity, spawning and the returned object must behave exactly as before.

The static shoot method in ChomperEntityProjectile builds a new projectile from the CHOMPER_PROJECTILE entity type, using the shooter and the shooter's level. It computes dx and dz from the target and shooter positions, and dy from the target's eye height minus the projectile's own Y. It calls m_6686_ with an upward bump of 0.2 times the horizontal distance, speed 1.5f and zero inaccuracy. Then it adds the projectile to the level and returns it. The only problem is the local name "entityarrow", which reads like arrow code left over from elsewhere. It misleads anyone reading the method, because this entity is a thrown item projectile, not an arrow.

I'm renaming it to "projectile" and changing nothing else. This matches the other readability renames going in alongside it, such as itemstack1 to slotStack and flag to inWater. The rename is local to the method, so callers and behaviour don't change. No new test is needed. The existing behaviour (target direction, the 0.2 lift, speed 1.5f, the entity being spawned and returned) should stay exactly as it is.